The lazy-initialization helpers are only reachable from Java through unclear names: a mode enum called h, a holder type c_2 and a factory F_2Kt.a. Nobody reading the tests or the calling code can tell what these are. The tests should use the ordinary Kotlin Lazy and LazyThreadSafetyMode types and a factory called as LazyKt.lazy, with or without a mode. Behaviour must not change: the value is computed once, a failed initializer is retried on the next access, and concurrent callers all see one value.

Right now LazyTest loops over h.values(), builds c_2 instances through F_2Kt.a(mode, ...) or F_2Kt.a(...), and races c_2<Object> in the race helper. The behaviour it checks is sound, but the names are unclear. The new Kotlin entry points are two lazy overloads returning Lazy<T>. Without a mode they use SynchronizedLazyImpl. With a mode, SYNCHRONIZED, PUBLICATION and NONE map to SynchronizedLazyImpl, SafePublicationLazyImpl and UnsafeLazyImpl. From Java these are called as LazyKt.lazy, and the test imports kotlin.Lazy and kotlin.LazyThreadSafetyMode.

I am moving the test onto these readable types rather than keeping h and c_2 behind aliases. Building on the standard Lazy interface means callers get the usual getValue and isInitialized contract, and each implementation documents its own threading rules. Other callers of F_2Kt.a, h or c_2 probably exist and still need a look.

The assertions stay the same. Every mode must retry after a throw, because each implementation leaves its stored value at UNINITIALIZED_VALUE when the initializer fails. The default race must give exactly one distinct object and exactly one run. The PUBLICATION race shares the same runs counter and asserts only one distinct result, not the run count. That is correct, because several threads may run the initializer, but the compareAndSet on d keeps only the first value.